The app's web view is about to accept the "epsubmit" prompt only when it comes from a page whose address starts with "file:" or "data:". The test host fakes that prompt using the last loaded URL. For pages handed over as data, that is not the address the page really has, so simulated submits would be refused. The host should report the page's actual address.

Today the "epsubmit" touch in the host builds a JsPromptResult from a no-op proxy. It then calls the web chrome client's onJsPrompt with shadowOf(view).getLastLoadedUrl(). That has been harmless because EPWebView ignored the url argument. Now onJsPrompt refuses the prompt unless the url is non-null and starts with "file:" or "data:". A page loaded through loadDataWithBaseURL probably leaves getLastLoadedUrl null or stale. So the submit would fall through, and scripted runs would stop submitting.

When the shadow has a loadDataWithBaseURL record, I pass its baseUrl; otherwise I fall back to getLastLoadedUrl, which is how a real WebView would report the page. The data load wins whenever it has ever happened, even if a loadUrl came later, and its baseUrl can itself be null. Both still need a look. A test should check that a submit on a page loaded as data with a "file:" base still reaches SubmitDict, and that one from a non-local address is not confirmed.